The profile screen tests cover only the happy paths. Nothing checks what a signed-out user sees: the Facebook and Twitter choices, with no sign-out button and no score. Nothing checks that the Twitter choice disappears after signing in. Facebook sign-in is tested only by injecting a token, so neither a failed nor a cancelled Facebook sign-in is exercised, and the header picture is never checked for a Facebook user. I want the profile tests to pin these behaviours down, so that a regression in the signed-out layout, the Facebook error and cancel handling, or the header avatar fails a test.

The Twitter test in MenuFragmentTest opens the profile and goes straight to tapping `twitter_sign_in`. It never looks at the screen in its signed-out state first. After a successful sign-in it waits for the name, the sign-out layout, the avatar and a numeric rank. After sign-out it compares `rank_empty_text` against `AppHost.text` of `your_rank_text`. The Facebook test sets an `AccessToken` and a `Profile` directly, opens the profile, waits for "Fay Example", and signs out. The real Facebook sign-in flow is never driven, and neither is its header avatar.

For the signed-out state I want two facts. The text of the profile view contains both "Facebook" and "Twitter", so each button shows its word. Neither `sign_out_btn` nor `your_score_text` is shown. After the Twitter sign-in succeeds, `twitter_sign_in` should no longer be shown. That is the other half of the same layout switch.

The sign-out assertion on the rank probably needs to read the TextView's own text. I suspect `AppHost.text` collects only text that is actually shown, and once the sign-in layout is back the rank field may be hidden. In that case the comparison would see an empty string, not `rank_empty_text`. Calling `getText()` on `your_rank_text` checks that the field was reset, whatever its visibility.

For Facebook, I will drive the real button instead of stopping at token injection. I tap `facebook_sign_in` and confirm the dialog, then take the next started activity for result from the shadow of `home`. I assert its component is `com.facebook.FacebookActivity` and feed a result back with `receiveResult` and null data. I run this twice. First with `RESULT_OK` and no data, which the SDK should treat as an error, so the toast must be `failed_to_sign_in_with_facebook`. Then with `RESULT_CANCELED`, where no toast should appear at all. `ShadowToast.reset()` runs at the start of each pass so the cancel case really sees null and not the earlier toast. I look up the profile fragment again on each pass instead of holding the view, in case the dialog or the result handling rebuilds it.

After those passes the profile fragment is still open from the loop. After I inject the token and profile, I call `closeMenuItemFragment` and let it settle. Then `openProfile` builds a fresh fragment that reads the signed-in state, rather than reusing one that showed the signed-out layout. I capture the header `user_icon` drawable at the start of the test as the placeholder. Once "Fay Example" shows, I wait until the drawable is a `BitmapDrawable` and is no longer the placeholder. That shows the Facebook picture actually loaded into the header, not just a change to some other drawable.

Edge cases worth keeping in mind: the error and cancel results must not leave a partial session, and the final sign-out still asserts that `AccessToken.getCurrentAccessToken()` is null. The other test classes tightening their assertions are separate, and this file does not depend on them.